When a provider order line is deleted from the swipe list and the server answers success, the row removed locally can be the wrong one if the list has shifted since the row was bound. Deleting a line should always remove exactly that line, whatever has happened to the list since.

MyListener captures both the line (provorderm) and its position at bind time. On a result of 1, the UI-thread runnable calls list.remove(position). The existing comment admits this is only correct if the list has not shifted since binding. Suppose another delete finishes first, or the data is reloaded while the request is in flight. The captured index then points at a different row, or past the end, and the user sees the wrong line vanish. The server meanwhile deleted the right one.

The listener already holds the line object, so I remove by object with list.remove(provorderm) instead of trying to refresh the index. That resolves whatever the list holds now. If the line is already gone, the removal is probably a no-op rather than a crash. That assumes equals is identity or key-based; I should check. notifyDataSetChanged, showNumberChanged and closing the opened items stay as they are, and I update both comments. A test should delete two rows with the second response arriving first and check that both correct lines are removed.